The repayment edit screen's property listener is hard to read and maintain. It reaches into the activity through a separate accessor for almost every use, such as one for the date, one for the amount sign and one for the remark check, even though each returns the same binding or view model. It also reads and writes observable fields through unclear single-letter members (.a, .b). Access should go through one clear route to the binding and one to the view model, using the fields' normal getters and setters. The screen's behaviour must not change, so the same views are selected as today.

Today the listener's onPropertyChanged has two branches. For kind 0 it marks dateView selected when dateText is empty, then copies dateText into statusText if showDetail is false. For every other kind it reads statusText and marks amountView selected when that text is empty. It then parses the text as a float, sets amountView from whether the amount is negative, and sets remarkView from whether the amount is positive and paidAmount equals 0L. Last, it sets remarkView from needsRepaymentDate. Every one of these steps goes through its own static accessor on RepaymentEditActivity (bindingForDate, viewModelForDetail, viewModelForStatusWrite, bindingForRemarkCheck, and more), and the observable values are read through .a and written through .b.

The problem is readability, not behaviour. The accessor names suggest that different objects come back, but the casts show they are always RepaymentEditBinding or RepaymentStatusViewModel. The single-letter members hide whether a line reads or writes. I am collapsing the accessors into one binding accessor and one view-model accessor on the activity, and I am using get() and set() on the observable fields. I could keep the many accessors and just rename them, but that keeps a dozen near-identical methods with nothing to tell them apart. One pair of accessors makes it plain that the listener works on a single binding and a single view model. This relies on every old accessor returning the same instance. That is probably true, but I need to check it in the activity before I remove any of them.

The order of the calls matters, and I keep it exactly. In the default branch, amountView is set up to twice and remarkView up to twice. The last call wins, so remarkView ends up reflecting needsRepaymentDate, and amountView ends up reflecting the sign check whenever parsing runs. The comments still describe a non-number string making Float.parseFloat throw NumberFormatException out of the callback. I am not changing that here. The kind 0 comment still says statusText.b, so its wording needs a look once the write goes through set().

Other listeners follow the same pattern and are being moved over at the same time: the repayment info listener, the change-vehicle listener and the maintenance list listener. The activities each need the shared accessors, and the old per-use accessors can go once nothing calls them. In the repayment info listener, editing.a, amountText.b and amountText.a still use the old member access, so that file still needs a look. The maintenance list listener also still calls its per-use activity accessors.

A test should fire the listener with each kind and check the final selected state of each view. For kind 0: empty dateText selects dateView, and with showDetail false statusText takes the value of dateText. With showDetail true, statusText keeps its old value. For the default kind: empty statusText selects amountView. With "-3", amountView ends up selected. With "12.5" or "0", amountView ends up not selected. remarkView always ends up matching needsRepaymentDate, whatever the amount and paidAmount.